The lazy-list key lambda used by the word list and other lists has an unreadable class name, `a6.c_2`. Another class in a different package has the same name. Give it a name that says it produces item keys, so that readers can tell what the list code does.

Right now the word list's `listScope.q(size, keyLambda, contentTypeLambda, ...)` call builds its key function as `new a6.c_2(4, mappingFunction, list)`. The class doc calls it the merged key lambda of a lazy list's items(list, key): it returns the key of the item at an index. Kind 10 keys itemsIndexed (index, item), and the other kinds key the item alone. The name `c_2` says none of that. A separate `d.c_2` restart lambda shares the same short name, which makes reading and searching confusing. I'm renaming the class to `ItemKeyLambda`. I keep its fields, the constructor order (kind, key, list) and the kind numbers, so behaviour is unchanged.

I rename rather than only adding comments at each call site. The same class is constructed in several list builders, with kinds 4, 6 and 10 at least, so one name fixes all of them. Every construction site has to be updated: this file, the pattern list, `LazyListContent`, and probably others, and I still need to grep for any remaining `a6.c_2` references. I'm renaming `d.c_2` to `ToggleLabelFieldRestart` alongside it. A test should check that a list still registers the same count and keys for each kind, with kind 10 using (index, item).